Several network calls return a raw response body, but the app types their results as PatchResponse. Examples are favourite-dealer post/delete, password update and config/wording downloads. Callers such as ConfigRepository already read the body as text. The result types should say what is actually returned, so the code stays consistent and type-checks cleanly.

Right now DealerDetailsFragment's favoriteResultObserver takes a Resource<Pair<PatchResponse, String>>. That type comes from DealersViewModel's favoritePostResult and favoriteDeleteResult. Both are fed by favoriteCRDecorator, which wraps repository actions returning Single<PatchResponse>. PatchResponse is misleading, and probably no longer matches what the endpoints hand back. ConfigRepository calls string() on it, and that is an okhttp3.ResponseBody operation. The fix is to use okhttp3.ResponseBody directly and drop the extra wrapper name. I will not add a new wrapper.

The fragment only needs its observer's generic type and an import changed. Its success and error branches don't look inside the body, so they stay as they are. The same swap has to happen in DealersViewModel and its genericErrorConverter, in FavoriteDealersRepository, PersonRepository, PasswordViewModel, ChangePasswordActivity, WriteToDealerViewModel and ConfigRepository. ChangePasswordActivity's PatchResponse import goes away, and the other remaining imports of that type still need a look. Tests should check that favourite post and delete still reach SUCCESS or ERROR through the shared observer, and that a blank VIN still fails before any repository call.